The repository factories in this module still depend on the in-house provider abstraction (ValueProvider and ProviderChecks). They do not plug into Dagger's own provider contract, so the generated wiring cannot use them directly. LoyaltyRepositoryFactory should expose and consume Dagger providers, and it should keep failing loudly when the module returns null. This needs to match the sibling factories being moved over at the same time.

Right now LoyaltyRepositoryFactory implements ValueProvider<LoyaltyRepository> and keeps a ValueProvider<LoyaltyService>. Its static create accepts the same type. provideLoyaltyRepository calls ServiceRepositoryModule.INSTANCE.provideLoyaltyRepository and passes the result through ProviderChecks.requireProvidesNonNull. Because of that custom interface, the factory can't be handed to Dagger-generated components. This is the same mismatch I'm fixing in PaymentRepositoryFactory, LauncherRepositoryFactory and OrderRepositoryFactory.

The fix is to swap the type, not to wrap it. The class implements dagger.internal.Provider, the field and the constructor/create parameters take Provider<LoyaltyService>, and the null check becomes Preconditions.checkNotNullFromProvides. That call keeps the same "a @Provides method returned null" failure. Adding an adapter around ValueProvider would keep two provider hierarchies alive for no benefit.

The class doc says the provider is resolved again on every get(), and I'm leaving get() alone, so that per-call behaviour should stay. The module call is unchanged. Whatever calls create with a ValueProvider, probably the component or other modules, needs a look so it passes Dagger providers instead.

A test should check two things. First, create plus get() returns the module's repository built from the supplied service. Second, if the module yields null, provideLoyaltyRepository throws rather than returning null.